The financial account screen no longer builds against the current component and layout APIs. Several declarations use types that the values they hold do not match: the theme's medium shape, the row start arrangement, and the modifier on the amount label. The icon button call and the keyboard done action point at entry points that no longer exist under those names. A group of lambda bridge methods pass raw function and composer types and return results that the targets may not produce. The screen should compile cleanly again and behave exactly as before.

Right now the screen file mixes declared types that disagree with what is assigned to them. The name and description text fields hold the theme's `shapes.medium` in a local typed `CornerShape`, but the theme value is probably a `CornerBasedShape`. The deposits row stores `RowArrangements.start` in a `RowSpacing` local before handing it to `RowLayouts.rowPolicy`, and that value is most likely an `Arrangement.Horizontal`. The amount label types `me3.a` as `ey0`, an unclear name, when it is only used as a modifier for `at3.c`. Each of these needs to be a compile fix, not a behaviour change. The simplest fix is to declare the locals with the types the values really have: `CornerBasedShape`, `Arrangement.Horizontal` (which means importing `androidx.compose.foundation.layout.Arrangement` in place of `RowSpacing`), and `Modifier`. After that the `ey0` import has no use and can go.

The back button calls `AppIconButtonKt.AppIconButton`, but the callable entry point in the button file appears to be `AppIconButton_V_9fs2A`. The name is unclear, but I keep the arguments exactly as they are: the back icon, the localized BACK text, null, `onBack`, false, 0L, the composer, 0 and 52. Only the target changes. The keyboard bridge `invokeFinancialAccountScreenLambda18_0_2_0` should call `SaveAccountAction` with the same editor, controller, three states and the `KeyboardActionScope`. I still want to confirm that `SaveAccountAction` returns `Unit`, so the existing `return` stays valid.

The biggest group is the `invokeCompactAccountPicker...` bridges. They take `Function1`, `Function2`, `Function0`, `Composer`, `uh3` and `c20` parameters, but the `CompactAccountPicker$lambda$...` methods they forward to probably expect `Callback1`, `Callback2`, `Callback0`, `ComposerContract`, `ObservedValue` and `ColumnContentScope`, and probably return void. Returning their result therefore cannot compile. I could change the bridge signatures, but callers elsewhere bind to these `Unit`-returning shapes. So I keep each bridge's public signature, cast each function, composer, `uh3` and `c20` argument to what the target expects, call the target as a statement, and return `Unit.INSTANCE`. The one screen bridge, `invokeFinancialAccountScreenLambda5_0_0_0_0_1_0`, only needs its `bv1` argument cast to `LazyListScope`, because that target already returns a `Unit`.

The casts are only sound if the runtime objects really implement those interfaces. The composer handed in is presumably the same `ComposerImpl` that implements `ComposerContract`. The lambdas coming from the screen need to be instances of the callback types, or these casts will fail at runtime instead of at compile time. That needs a look at where these bridges are invoked, and at whether `Callback1`/`Callback2` are supertypes of what is passed. The same goes for `uh3` being an `ObservedValue` and `c20` being a `ColumnContentScope`.

Nothing else in the file's logic moves. The existing comments say both fields read the medium shape, so they always match, and that the done action captures the first `editorState`. Both facts stay as they are, and I do not touch that lambda's keys here. The row keeps `centerVertically` and the 48 flags, and the amount label keeps its sign and grouping formatting. Other files probably change alongside this, such as the button and picker signatures, so I need to check that they agree.

For tests, a compile of the module is the first check. Beyond that, a UI test should cover three things. Tapping back calls `onBack`. Picking an account in the compact picker calls the callback with that account and updates the state. Pressing done on the description field still saves through the controller. A test rendering a negative and a positive amount would also pin down that the label text and its prefixes are unchanged.